The setters on DownloadTaskConfigurer have misleading names. setSpeedPolicy takes a DownloadExtra, setNotificationPolicy takes an AdInfo, setRetryPolicy takes a VisibilityListener, and so on. Callers cannot tell from a name what it configures. Each setter should be named for the type it actually accepts.

Right now the interface exposes setSpeedPolicy(DownloadExtra), setNotificationPolicy(AdInfo), setRetryPolicy(VisibilityListener), setInstallPolicy(ItemClickListener) and setCachePolicy(DownloadProgressCallback). None of these has anything to do with speed, notifications, retries, install or cache. In DownloadTaskImpl, setNotificationPolicy stores the AdInfo in ModelCache, records adId from it and passes that to adHandler. The speed and cache setters store the extra and the progress callback under that adId. The retry and install setters just return this. I am renaming each method after its parameter: setDownloadExtra, setAdInfo, setVisibilityListener, setItemClickListener and setProgressCallback. I am also renaming the parameters. Behaviour stays identical, including the no-op bodies. I won't fold these into one generic setter, because the chained builder style is used everywhere.

Every implementer and caller has to follow. That means DownloadTaskImpl, the setNotificationPolicy chains in DownloadTaskManager, and CleanSpaceTest. In DownloadTaskManager I'll also rename the updateTask and updateTaskWithListener parameters (cache, speed, retry) and fix the "policies" wording in the doc comment. Other implementations or callers probably exist, so I need to search the project for the old names. Existing tests such as the scheduled clean-space check should pass unchanged once they call setAdInfo.